The float-to-colour mapping contract is inconsistent. The plasma renderer calls `toColor` on its colour map, but the mapper classes each expose a different method name (`toPackedColor`, `toPixels`). As a result, the classes don't agree on one contract, and a mapper can't reliably be plugged into the renderer. I want a single shared mapping contract that the renderer and every mapper implement, so mappers are interchangeable through `setColorMap`.

Right now `PlasmaRenderer` holds a `ColorMapper`, defaulting to a `DefaultColorMapper`, and calls `colorMap.toColor(level)` for each pixel. Here `level` is the pixel's accumulated value divided by the running `max`. The implementations don't line up with that call: `FloatColorEncoder` defines `toPackedColor` and `PixelScale` defines `toPixels`, both claiming to implement `ColorMapper`. I'm moving everything onto one interface, `FloatToIntMapper`, with one method, `mapToInt(float)`. I'm choosing a neutral name rather than keeping `ColorMapper` because `PixelScale` returns a wavelength-derived RGB and `FloatColorEncoder` packs a level, so "float to int" describes both. The renderer's default becomes `FloatColorEncoder`. The setter and getter change type, so callers of `setColorMap` and `getColorMap` need updating.

Separately, the per-pixel work is declared as an override named `render`. I'm renaming it to `filterPixels`, which is probably what `PixelFilterBase` now declares; I still need to check that the base signature matches. Any other `ColorMapper` implementors or users still need a sweep. A test should run the filter with the default mapper and with `PixelScale`, and check that the output has `in_w * in_h` entries with mapped values. It should also check that `setColorMap`/`getColorMap` round-trips.